On the world map screen, panning and pin actions are on the wrong mouse buttons. Dragging with the left button does nothing. The right button pans the map instead of acting on pins. Shift-clicking a pin to delete it only works from a side mouse button. Left-drag should pan (a short left click selects a pin), and right-click should handle pins, including shift-delete, as players expect.

Right now `mouseClicked` starts a drag on `event.button() == 1`, and the pin branch (`placeAt`, plus the shift-delete that sends a `Waypoint` DELETE) runs on `event.button() == 3`. `mouseReleased` and `mouseDragged` also check for button 1. The codes that `MouseButtonEvent.button()` reports start at 0, which is the left button. So 1 is the right button and 3 is probably an extra side button. The handlers were written as if buttons counted from 1. That makes left-drag dead, makes right-drag pan, and makes the pin actions unreachable with a normal two-button mouse. The fix is to move the drag checks down by one and the pin check down by two: 0 for the drag in all three handlers, and 1 for the pin branch. I also update the two comments that name the buttons. I'd rather keep literal numbers than add named constants, because the change stays small and clear.

The three drag checks have to change together. If one stays on 1, a drag could start and never end, or never move the map. Whatever else the pin branch does after the shift check only moves with it, and I leave the rest of that logic alone. A test should check that a left press-drag-release pans while `scale > 0`, and that a left press that barely moves selects a pin. It should check that right-click on a pin with shift sends DELETE. It should also check that right-drag no longer pans.